PermissionUtils reaches the support library through names like `android.support.v4.content.a_2.a` and `android.support.v7.app.e`. These are unclear, don't match the public support-library API the rest of the app is moving to, and make the permission code hard to read and to call. The permission checks and the request entry point should use the standard, recognizable support-library names. What the methods do should not change.

Today `hasPermission` returns true below API 23. Otherwise it compares `a_2.a(context, permission)` against `PERMISSION_GRANTED`. `requestPermission` takes an activity typed as `android.support.v7.app.e`. It logs an error when the callback is null or the permission is empty. On M and above it checks `permissions[0]` in a single-pass loop, and it builds a `PermissionRequest` when the permission is not granted. The logic is fine for this task. The problem is that `a_2.a` and `e` say nothing about what they are, and the surrounding code is moving to the public names. The neighbouring fragment now extends `Fragment` and uses `ActivityCompat.shouldShowRequestPermissionRationale`, and `ReloadTask` now works with `AppCompatActivity`. So these calls can't stay as they are.

I'm mapping each opaque call to its public equivalent. The self-permission check becomes `ContextCompat.checkSelfPermission` in all three places, and the activity parameter becomes `AppCompatActivity`. I'm keeping this a pure rename and leaving the control flow as it is, so behaviour stays identical.

Changing the parameter type changes the method signature. Every caller of `requestPermission` therefore needs to pass an `AppCompatActivity`. The splash fragment casts to `ModuleActivity`, which still needs a look to confirm it fits. I'll probably also grep for any remaining `a_2` or `.e` references.

A test should pin down these cases:
- `hasPermission` returns true below M.
- On M and above, it reflects the granted or denied state.
- A null callback or an empty permission only logs and runs no callback.